The dashboard has three small faults. The HTML content in its WebView renders wrong whenever the text contains characters such as '#' or '%'. Picking a date range crashes when the campaign has no minimum or maximum date. And refreshing several times in a row leaves older "re-enable pull-to-refresh" callbacks pending. Content should show exactly as written, a missing campaign bound should be treated as unbounded, and only the latest refresh should decide when pull-to-refresh comes back.

The WebView content goes through `loadData(html, "text/html", null)`. With a null encoding, the data is read as URL-encoded text, so a '#' cuts off the rest of the page and a '%' gets taken as an escape. Percent-encoding the HTML myself would work but is fragile. `loadDataWithBaseURL` with a null base URL and "UTF-8" takes the string as plain text, so I'll use that and rewrite the comment above it. In the date-range handler, the check calls `minimumDate.getTime()` and `maximumDate.getTime()` directly. Those dates probably come from the campaign's start and end and can be null, which throws. I'll treat a null bound as open on that side. The comparisons stay inclusive (`<=` and `>=`), as the comment above them says. Ranges outside the bounds still go to the empty-statistics branch.

`startTask` makes a new `Handler` and replaces `runnable` on every refresh, so earlier posts stay queued. Before creating the new handler, I'll call `removeCallbacks(runnable)` on the old one when it isn't null. That ensures only the newest 30-second delay re-enables refresh. On the first call both fields are null, which the null check covers. Tests should cover three things: content containing '#' and '%' renders fully; picking a range with null min, null max, or both loads statistics without crashing; and two quick refreshes re-enable pull-to-refresh only 30 seconds after the second one.